The food tests seed the recipe table before each run, but the recipe rows never actually land there, so the tests run against an empty table without any error. The inserted recipes should really end up in the database, so that the tests exercise real recipe data. The seeding should also stop opening a fresh database helper for every single row it inserts.

`recipe()` puts a value under the key `Quantity(makes)`. `SQLiteDatabase.insert` drops ContentValues keys straight into the column list of the INSERT it builds, so the parentheses in that name produce invalid SQL. `insert` does not throw on that kind of failure. It logs and returns -1, which is why the test carries on with no recipes instead of failing where the problem is. The column name belongs to the app's schema, so renaming it is not an option for a test fix. Wrapping the key in double quotes makes SQLite read it as a single identifier, and that is the smallest change that fixes it.

While I'm here, `seed()`, `recipe()` and `plan()` each build a new `DatabaseHelper(app)` and pull `.db!!` off it. I'll open the handle once in `seed()`, keep it in a lateinit property on the test class, and have both helpers insert through it. That way the deletes and all inserts share one handle. It also avoids depending on whatever `DatabaseHelper` does when it is constructed, which probably includes opening or preparing the database file. `plan()` uses only plain column names, so its values need no quoting.

A test should pin down that seeding actually works: after `seed()`, the recipe table holds the expected rows, or at least every `insert` returns something other than -1. Otherwise a future bad column name would again fail silently.